The sports AI home screen's data binding class refers to view ids through a `com.sina.lottery.hero.R$id` import. That is not a class a source build can resolve, so the hero module fails to compile. The binding should refer to its ids the way ordinary Java source does, so the module builds and the screen's views still bind to the same slots.

Right now `ActivitySportsAiHomeBindingImpl` imports `com.sina.lottery.hero.R$id`. It fills `sViewsWithIds` by mapping `flTitleContainer`, `flToolBar`, `btnBack`, `tabLayout` and `vp` to slots 1 through 5. The `$` form is the nested class's binary name, which javac will not accept as a source reference. The fix is to import the module's `R` and write `R.id.x`.

I keep every slot number as it is, because the binding constructor probably indexes its views array by these positions. The sibling binding impls in the hero module get the same treatment. Where they also use the common module's layout, I write `com.sina.lottery.common.R.layout` fully qualified, so it does not clash with the hero `R` import. This file includes no layouts, so the single import is enough.

A compile of the hero module is the real test. A quick check that the home screen still inflates, with the tabs and pager bound, would confirm the id mapping is unchanged.